The JesusE check, like its sibling checks, no longer fits the shared check framework. It overrides a method named check, asks the packet isMovement, calls isExcluded, reads its base speed from MovementUtil and compares against bufferLimit. The rest of the checks are being brought onto one API, and these names will not line up with it. Separately, the prefix decoding loop runs once even when its input is empty, which can fail while the class loads. JesusE should compile and behave like its neighbours, with no change to what it detects.

Today JesusE overrides check(Object[]), pulls the key and the Packet out of the array, and only proceeds when packet.isMovement returns true. It then computes horizontal delta, in-liquid and on-liquid state. It builds an exemption flag through isExcluded with a long list of ExemptType values. It takes a max speed from MovementUtil.getBaseSpeed with a 0.16F argument, and it flags once increaseBuffer exceeds bufferLimit. The sibling checks are moving to handle, isPosition, isExempt, PlayerUtil.getBaseSpeed and maxBuffer. JesusD, MotionF and GroundSpoofC are all being moved the same way. Until JesusE follows, it refers to names the base class and helpers will not provide, so it probably won't compile against them.

The fix is a rename at each call site, not a wrapper. I could keep the old names as aliases on AbstractCheck or Packet, but that leaves two vocabularies for the same thing across checks. The other files are clearly settling on one set. The derived keys (movementKey, speedKey, bufferKey, liquidKey, failKey) stay computed and passed exactly as before. So do the 0.16F speed argument, the ExemptType list, and the onLiquid && inLiquid && !anyActive and deltaXZ > maxSpeed conditions. Only the names of what they are handed to change. I should still confirm that isPosition means the same packet filter isMovement did. Position-only versus any flying packet would change how often this runs. I should also confirm that maxBuffer holds the same configured value bufferLimit did.

The static decoding block is the edge case. It works on a char array built from an empty string inside a do-while, so the body runs once even with zero characters. Indexing chars[index] there would throw and break class initialisation. Guarding the loop so it is skipped when the array has no elements matches what JesusD gets. An empty prefix then simply decodes to nothing.

JesusD, MotionF and GroundSpoofC get the same treatment in parallel, and other checks probably need it too. I'll grep for remaining check( overrides and isExcluded uses. A test should load JesusE with an empty prefix without an exception. It should then feed a position packet over liquid with deltaXZ above base speed and no exemptions, and expect a fail only after the buffer exceeds maxBuffer. A non-position packet should produce no evaluation.